The cloud sign-in tests cover signing in and reaching the home picker, but nothing checks the way back out. A signed-in user can choose "Sign out" on the home picker and confirm it in a dialog. That should clear the cloud session and return them to the launch/landing screen. If this path breaks, users could stay stuck signed in or end up on the wrong screen, and no test would notice. Please add a test for this sign-out job from the home picker, through the confirmation, to the landing screen with the user no longer logged in to the cloud.

The existing tests in CloudSignInTest start LaunchActivity, fill the sign-in card with an email and password, click its button, and then build HomeSelectorActivity from the intent that Demo.next captures. They assert on visible text through Screens.waitFor and Screens.visibleTexts. The sign-out path starts from that same signed-in picker. I can reuse that setup unchanged, reading the label from R.string.sign_out instead of hard-coding the English text.

Sign out needs a real click on a real view, and the label appears twice: once on the picker and once on the confirm button in a dialog. Screens.visibleTexts only returns strings, so I need a small recursive finder. It skips views that are not shown and returns the first clickable TextView whose text matches exactly. Requiring clickable matters because a dialog might also show the label as a plain title, and I want the button. Both lookups go inside Screens.waitFor, so async rendering doesn't make the test flaky. For the dialog I use ShadowDialog.getShownDialogs(), keep only the ones still showing, and search each window's decor view. I'll probably need imports for TextView and assertFalse. If ViewGroup and ShadowDialog are not already imported, they need adding too.

After the confirm click, the test should pin down two outcomes. First, the picker launches LaunchActivity, which Demo.next checks. Second, Savant.context.isLoggedInToCloud is false. The cloud-state check is the one that really matters, because returning to landing without dropping the session would be the worse bug. Cancelling the dialog is a separate case, and I'm leaving it out of this test.